The app-wide accessor that tracking code uses is still called getStatistics on App2. The name should be getAnalytics, used the same way everywhere, so it reads as what it is. That includes tap tracking, shown-item tracking and widget event logging. Every call site has to agree so the project builds and behaviour stays unchanged.

In this recommend-block item, three call sites go through App2.getStatistics(). One is onFeedPlaceholderShown with ListeningSource.feed_following, which the bind path calls on every bind. The other two are trackWidgetTap(clickTarget), one in each click branch. The accessor is being renamed to getAnalytics project-wide, and since the old name is going away, every caller has to move with it. That includes fragments, feed items, the player queue holder and PlayerAppWidget's logEvent2 and getMainTapEvents uses. Other callers may exist, so a project-wide search is still needed.

I'm doing a plain rename and not keeping a deprecated getStatistics alias. A leftover alias would let mixed usage creep back in. I'm also not touching getTracker() or getMainTapEvents() or their arguments. The bind-time placeholder reporting, the close-button check and the NoWhenBranchMatchedException branches stay as they are. A test should confirm that binding still reports the placeholder as shown once per bind, and that each click path still records the same ClickTarget through the renamed accessor.